Calls to DaoString.getNotNullString in the article data class cast their argument to Object. The cast adds nothing and leaves warnings and clutter that mislead readers. The calls should read plainly while giving the same strings, with null still becoming empty, as in the related classes.

Two places in this class wrap the argument to DaoString.getNotNullString in an explicit (Object) cast. The first reads the AR_CODICE key value (kv.fieldValue) to find the article whose child rows get deleted. The second reads the first column of each DaoListDb row and trims it into the result list. The values probably already have a static type that the method accepts, so the cast only adds noise and a redundant-cast warning. I am dropping the same cast across the related DAO and entity classes in the same pass, so the codebase stays consistent. There is also a redundant HashMap cast on stringToMap elsewhere.

The one real risk is overload resolution. If DaoString has another getNotNullString overload, for example one taking String, and kv.fieldValue or getValue is declared more narrowly than Object, then removing the cast could pick a different method. That method might handle null or trimming differently. I still need to check DaoString's overloads and the declared types of fieldValue and getValue before I call this purely cosmetic. A test should confirm that a null AR_CODICE still gives an empty AV_CODART key, and that null or padded column values still come back as trimmed, non-null strings.